The runtime type signature for the Expr production built from the ReifyUnchecked keyword, LParen, Expr and RParen lists its location annotation under the bare name "location". Other code probably looks annotations up by their qualified name, so the entry should carry the qualified form, "core:location".

The signature method in this Factory returns a FunctionTypeRep. Its result is BaseTypeRep "silver:definition:core:Expr", and it lists four child types in index order. It also has two parallel arrays, one of annotation names and one of annotation types. The type entry is already qualified as "core:Location", but the name entry is the bare "location". Elsewhere annotations are probably keyed by their qualified name, "core:location". If so, this production's signature would not line up with the others, and reflective code that matches annotations by name would likely miss it.

The fix is to change only the name string to "core:location". I leave the arrays' order and length, the child types and the annotation type as they are. I still need to check whether other generated factories use the qualified form, which would confirm it is the convention. A test should check that the signature's annotation name for this production is "core:location", paired with the Location type.